The shared ad test fixture can only advance the simulated clock until the main video starts. Tests for ad tracking need to stop partway through an ad, for example after the countdown reaches a certain value, and then check which quartile trackers have fired so far. Without that, quartile timing cannot be pinned down. The fixture should let a test step the clock until any condition it names holds, with a clear timeout message. It should also stop overriding a host that the tests no longer use.

Right now playUntilTheMainVideoStarts loops up to 600 times. Each pass it idles the main looper 100 ms and sleeps 5 ms of real time, stopping early once recorder.events contains "onStarted". It then calls waitFor with "the main video" so a timeout fails with a readable message. The loop body has nothing specific to the main video except the condition and the label. The new tracking tests need the same stepping but want to stop at points like "onAdCountDown [8]" or "onAdCountDown [6]", then assert that firstQuartile or midpoint has not been requested yet. I'll pull the loop into a general stepUntil(what, BooleanSupplier) and keep playUntilTheMainVideoStarts as a one-line wrapper, so existing callers are unchanged. The 0.1 s step matters: a coarser step could overshoot a quartile boundary and make the "not yet fired" assertions meaningless. The 600-step cap bounds a broken test to 60 s of simulated time, and waitFor still gives the final real-time wait and the error that lists the recorded events.

Separately, HOSTS drops "pptv.monitor.host". The new tests route impressions and quartiles through the VAST URLs on the local server, not a monitor host, so setting and clearing that property is dead weight. The BooleanSupplier import probably needs checking. Tests should cover an early stop, the quartile ordering, and the unchanged main-video path.